The drink item test does more than check that a finished apple juice or watered bowl hands back its glass bottle or bowl. It also resets and asserts the player's exact thirst total. That ties it to how thirst is stored and ticked, not to the items. The test should only pin down the container hand-back, in line with trimming over-specific assertions across the test suite.

Right now the test sets `TestGame.variables(player).thirsty` to 0 before drinking. It drinks a stack of two apple juices, finishing one at a time, then a watered bowl. At the end it asserts that thirst equals 2 + 2 + 4 within 0.02. The container checks already cover what the item classes themselves do. The count drops to 1, the glass bottle replaces the last juice, and the bowl comes back from the watered bowl. The thirst total depends on the player-variables capability and probably on the thirst logic and its game rule. Those belong to the thirst procedure tests, which I am also trimming. So I am removing the reset and the final thirst assertion, and I am not loosening the tolerance instead.

What must stay pinned down is the order of the hand-back. After the first of two juices the stack keeps one item. The last one turns into the bottle in the main hand. The bowl case ends with a bowl held. Nothing else in the helper or setup needs to change.